When a saved search is refreshed, its row in the list is disabled until the refresh ends. Today the row is only re-enabled on the normal success path and after a caught exception. If the refresh ends any other way, for example through an Error or an early exit, the row stays greyed out until the screen is rebuilt. Whatever happens, the row should become usable again once the refresh is over.

The refresh thread's run() sends DISABLE_LIST_ITEM for the row and then does its work inside a try. On success it posts the update message, calls writeCarListXml, sends ENABLE_LIST_ITEM and returns. After the catch blocks for IO Exception and general Exception it sends ENABLE_LIST_ITEM again and posts the "Update failed" toast. The enable is written twice, and it is tied to those two exits only. A Throwable that is not an Exception, such as an OutOfMemoryError, escapes catch (Exception) and skips both sends. Any other return inside the try body would skip them as well; I still need to check whether such a return exists, but it is likely. Either way the row stays disabled.

I am moving the single enable send into a finally on that try. This covers every exit, keeps one copy instead of two, and keeps success and failure apart: the success return still skips the toast. On failure the order stays the same, enable first and then the toast. On success the enable still comes after writeCarListXml, as it does today.

I am not adding a catch (Throwable), because that would swallow Errors just to re-enable a row. Anything between the disable and the start of the try is not covered, so I will check that stretch. I will also update the comment at the top of run().

A test should check that each refresh sends exactly one ENABLE_LIST_ITEM, whether it succeeds, fails with an exception, or exits through an Error.